The command constants in the BAP finder interface overlap. Config mode is defined as 3, the combined bits of reset and change ID, so a device offering only those two commands appears to support config mode. Each command should be a separate bit so the support checks answer correctly.

Today COMMAND_CONFIG_MODE is 3L, and the comment says this equals COMMAND_RESET | COMMAND_CHANGE_ID. The comment also says hasCommand(COMMAND_CONFIG_MODE) needs both of those bits set. So asking whether config mode is supported really asks whether both reset and change ID are set, which is wrong in both directions. A device with reset and change ID gets reported as supporting config mode. If the device sends an actual config-mode bit, it is never matched. The next free power of two after bit 2 (4L, factory reset) is bit 3, so I'm defining config mode as 1L << 3. That is 8, and I'm updating the comment to match. I'm not changing hasCommand into an equality check, because a mask that holds several commands has to be tested bit by bit.

Anything that builds a command mask by hand, or compares against the number 3, probably needs a look. A test should build a BAP whose mask holds reset and change ID. It should then check that config mode is not reported while each of those two bits is.